Across the activities, many private handlers are all named performBack, even though none of them navigates back. One selects an account, another refreshes a list, another cycles the flash. Rename each handler after what it actually does, so the wiring reads correctly and nobody mistakes these handlers for back navigation.

In this activity, the recycler's item click listener is wired to a private method named performBack. That method does not go back. Going by its Javadoc and body, it unwraps the MemberAccountAdapter, reads the tapped item's number into selectedAccountNumber, and calls notifyDataSetChanged so exactly one row shows the selected mark. The name misleads anyone reading the setOnItemClickListener call, and it could be confused with real back navigation in MfmActivity. I'm renaming it selectClickedAccount and updating the method reference at the single call site. The body stays as it is.

The same misnaming repeats across other activities: channel selection, refresh handlers, the calculator, the flash toggle, check images, claims, app restart and membership linking. Each needs a name that fits its behaviour, updated in both the declaration and its references. The methods are private, so the risk is compile-level only. No behavioural test is needed beyond the existing ones still compiling and passing, though I should probably grep for any leftover performBack references.